The request helper in com.pelsalio.moyu.utils is still called RequestExecutor, and one caller uses an `execute` entry point while others use `executeRequest`. The helper should be renamed to HttpToolkit, and every activity, dialog, fragment callback and router should call it through `executeRequest`, so the codebase has one consistent name.

Today PlaneTicketListActivity imports com.pelsalio.moyu.utils.RequestExecutor. In onCreate-style setup, right after initView and initScroll, it calls RequestExecutor.executeRequest twice: once with a BannerLoader and once with a PlaneTicketLoader, each built as (this, null). The utility is being renamed to HttpToolkit, so the old import no longer resolves. I swap the import and the two call sites to HttpToolkit.executeRequest. The arguments and their order stay exactly as they are. I use a straight rename rather than a typealias or deprecated forwarder, because a shim would keep two names alive and the callers are easy to list.

The same edit applies elsewhere: BannerClickRouter, EditIndustryActivity, PosterDialog2, LocationCallback, PublishDynamicCallback, RouteDetailsDataLoader and several other activities. MyWalletActivity is the odd one. It calls RequestExecutor.execute, which moves to HttpToolkit.executeRequest, so I need to check that it keeps the same lambda overload. A clean build catches any missed reference. After that, I should confirm that both loaders here still fire when the screen opens.